The generated protobuf merge helpers in this file repeat a type cast on `plus` when they combine unknown fields, even though the surrounding safe-cast block has already narrowed `plus` to the message type. The compiler flags each of these as a redundant cast, so every build emits a long list of warnings from this one file. That hides warnings that matter and makes the code look as if the smart cast can't be trusted. Every `protoMergeImpl` in the file should merge unknown fields without the extra cast, with merge behavior unchanged.

Each `protoMergeImpl` here follows one shape. It does `(plus as? T)?.let { ... } ?: this`, builds the result with `it.copy(...)`, merges any message, list or map fields, and sets `unknownFields` to `this.unknownFields + (plus as T).unknownFields`. Inside that `let` block, other fields already read from `plus` with no cast: `plus.connection`, `plus.connections`, `plus.tokens`, `plus.messages`, `plus.keys`, `plus.ids`, `plus.connectionTokens`, `plus.messagesByConnectionToken`, `plus.holderEncodedPublicKey` and `plus.registerWith`. That already proves the compiler treats `plus` as a smart-cast `T` inside the lambda. So the explicit `(plus as T)` on the unknown-fields line adds nothing and only causes the "no cast needed" warning.

Smart-casting is allowed because `plus` is a function parameter, which makes it a stable value. After `plus as? T` succeeds and the `?.let` runs, the compiler knows `plus` is a `T` for the whole lambda body. The fix is to write `this.unknownFields + plus.unknownFields` in every one of these functions. I considered using `it.unknownFields` instead, since `it` is the same object already typed as `T`. But the field merges beside it read from `plus`, so using `plus` keeps each function consistent with itself.

I'm not restructuring the merge, for example with an early return or a `when`. That would touch far more than needed and move away from the generated shape shared by every message in the file, which makes future regeneration or comparison harder. The smallest edit that clears the warnings is removing the cast on that one line, repeated across all the Request/Response pairs: connection lookups, paginated connections and messages, tokens, revocation, send message(s), DID registration, current user, build info, connection status and profile update.

The edge cases to check come from the expression's shape. When `plus` is null or another message type, `as?` gives null, `let` is skipped, and `?: this` returns the receiver. None of that changes. Unknown-field ordering stays the same too: entries from `this` come first, then those from `plus`, as the existing comment on `GetConnectionByTokenRequest` states. The order of the `+` operands is kept. `RegisterDIDRequest` has a more involved oneof merge using `is` checks on `registerWith`, and I leave that alone. Only its unknown-fields line changes. Since dropping a redundant cast doesn't change the bytecode in any way that matters, runtime behavior should be identical.

Nothing outside this file has to change. The `.orDefault()` helpers and `decodeWithImpl` functions are untouched. Other generated files probably have the same pattern, and it may be worth checking them for the same warning, but that is separate work. If this file is regenerated by a tool, the generator template probably needs the same fix, or the warning will come back. I'll look at how these files are produced.

For tests, what matters is that merge semantics stay the same. A useful test merges two instances of one of these messages, each with distinct unknown fields, and checks that the result holds the receiver's unknown fields followed by those of `plus`. It should also check that nested fields such as `connection` are still merged. A second test checks that merging with null, or with a different message type, returns the receiver unchanged. Beyond those, a clean compile with no redundant-cast warnings from this file is the main signal the change worked.